The view-binding classes in the databinding package look up child views through a `ViewFinder` helper. That helper is imported from different packages in different files: `viewutil`, `views` and `util`. Its argument order is id first, then root view. We want every binding class to use the standard view-binding library lookup instead, so that all of them share one consistent, supported dependency. Each class must keep its current behaviour: the same views are looked up in the same order, and the same missing-id reporting applies when a view is absent.

In this binding class the `bind` method, inside the `missingId` block, assigns each expected id to `id` in turn. It looks the view up with `ViewFinder.findViewById(R.id.x, rootView)` and breaks out on null. The first absent view is the one reported, starting with `iv_indicator_lamp_ap`, followed by `iv_indicator_lamp_smartconfig`, `tv_ap_mode`, `tv_smart_mode` and `tv_tips_1`. The problem is not the logic. It is the helper: here it comes from `viewutil`, while sibling bindings pull it from `views` or `util`. That is three homes for one thin lookup. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`.

The replacement takes the root view first and the id second, so each call needs its arguments swapped, not just renamed. Here the calls pass the literal `R.id.*` constant instead of the `id` local that most sibling files use. I keep that as it is. It is the same value, and rewriting it would add churn without changing behaviour. I keep the lookup order, the casts and the `break missingId` flow unchanged so the comment about only the first missing child being named stays true. I also need to check whether `findChildViewById` and the old helper differ in behaviour. In particular, the old helper may have searched differently or matched the root itself. If it did, a binding that relied on that would change.

The import swap has to happen in every binding file, including files beyond this one. A final search for any remaining `ViewFinder` reference should confirm the helper is no longer used anywhere. A test should inflate this layout and check that all five fields bind. It should also remove one child and check that the exception names the expected id, especially when several children are missing.